Account screens such as changing the phone number, changing the login password, registration and the wallet still go through an older preferences helper and an older toast call. Other parts of the app use a different preferences helper and toast method, so there are two overlapping ways to do each job. I want every one of these screens moved to the helpers the rest of the app uses, so that only one remains. Stored values like the user id, phone, password and session must keep being read and written exactly as before. Toasts must look and last the same.

In UpdatePhoneActivity, every stored value goes through PrefsUtil. The user id and old phone number for TUserUpdateTelRequest come from PrefsUtil.getString(context, key), in two places. The first is the direct send path in onClick. The second is the 1003 branch of the verification handler. When the server returns "200", the new phone number is written back with PrefsUtil.putString. Every message to the user, whether a validation error, a server message or the verification-code failure in the 1004 branch, goes through ToastUtil.show. The same pattern appears in UpdateLoginPasswordActivity, RegisterActivity and MyMoneyActivity, and probably in other screens too.

The problem is that there are two preferences helpers. These screens rely on the older PrefsUtil while the rest of the app works with PreferencesUtil. Keeping both means two places where the storage file name and default values are defined, and they can drift apart. The toast call has the same issue: ToastUtil.show and ToastUtil.showShortToast do the same job. I want each screen to use one helper, so the duplicate can eventually go.

The mapping is mostly mechanical, but one call needs care. putString keeps its name on PreferencesUtil. For reading, I will use PreferencesUtil.getString2 with the same (context, key) arguments rather than a method called getString. Before committing, I need to confirm two things about getString2. First, it has to take exactly that two-argument form. Second, it has to return the same value that PrefsUtil.getString returned for a missing key. If one returns null and the other an empty string, the requests would silently carry a different id or old phone number to the server. Similarly, showShortToast should have the same short duration that show had, so the user sees no difference.

The edge case that matters most is existing installs. Users are already logged in with "id", "phone", "password", "session" and "clientid" stored by PrefsUtil. PreferencesUtil probably reads a SharedPreferences file and mode, but I still need to check that these are the same ones PrefsUtil used. If the file name differs, everyone would appear logged out, and update requests would go out with empty ids. I will also keep the exact key strings unchanged. The rest of the logic in this activity stays as it is: the validation order, the countdown handling, the flag resets and the success-then-finish flow. The only thing that changes is which helper each call goes through.

This has to happen everywhere at once, not just in this file. UpdateLoginPasswordActivity reads id and phone and writes the new password. RegisterActivity writes phone, password, id and session, and reads clientid. MyMoneyActivity reads the id for PurseRequest, and further screens still need the same treatment. Only when a project-wide search finds no remaining PrefsUtil or ToastUtil.show callers can the old helper be retired. Until then it should stay so the build keeps compiling.

Tests should pin down three things. A value written with PreferencesUtil.putString must come back unchanged from getString2. A value written by the old storage path, using the same file and key, must still be readable after the switch, which covers upgrading users. Reading a key that was never set must return the same default as before. For this activity in particular, a test should check that the update-phone request carries the stored id and old phone number, and that a "200" response stores the new phone number under "phone".